In the video compression screen, one button-click branch still reports its analytics through a separate tracker, while every other branch in the same click handler uses the shared event logger. All click events should go through one analytics path so they are recorded consistently.

The button click handler in VideoCompressAct compares buttonText against several resolved strings. Every branch calls EventLogger.logEvent with a resolved event name, except one branch, which calls Tracker.report. That branch sends its event through a different channel, so the data is probably split or missing from whatever EventLogger feeds. The fix is to call EventLogger.logEvent with the same resolved argument. I am not adding a bridge inside Tracker because the rest of the handler already uses EventLogger directly. Once this call is gone, the Tracker import is unused in this file and goes away too.

Other files are changing as well. Tracker may be dropped or reduced there, so I still need to check whether anything else references it. A test should click the matching button and assert that EventLogger receives the event with the resolved name and that nothing else in that branch changes.